The rank screen's load-state handling is unreadable. It drives the list adapter and its load-more module through one-letter members such as j, e and f, calls like i(), f() and h(), and a helper o0.c.g. No one can tell which empty-view or paging state each code sets without digging. Rewrite it to use the adapter's descriptive API, as the other list screens should, with the same behaviour for every state code.

RankActivity observes errorData and maps integer codes onto the adapter. Code 2 sets adapter.j to true and 3 sets it to false, which toggles the empty view. Codes 5, 6 and 7 call i(), f() and h() on loadMoreModule. Code 8 goes through o0.c.g. Any other code sets up an empty view that retries on click and then sets j again. At the end, setup writes e = true and f = false on the load-more module. These names hide the intent, so I will move each call to its readable counterpart: isUseEmpty, loadMoreToLoading, loadMoreComplete, loadMoreFail, loadMoreEnd, isAutoLoadMore and isEnableLoadMoreIfNotFullPage.

The main risk is getting a mapping wrong, because f is both a method name (complete) and a property (the not-full-page flag). I'll match them the same way across the sibling observers in the search, channel, daily and end screens, which get the same rename. For state 8 I'll call loadMoreEnd directly rather than going through a helper. Some siblings still route that code through LoadMoreHelper, so that helper probably needs a look to confirm it ends load-more the same way. A test should check that each code (2, 3, 5, 6, 7, 8 and the fallback) leaves the adapter in the same empty-view and load-more state as before, and that auto-load stays on while load-more on a page that isn't full stays off.